The APE tag code writes the 32-byte size of an APE header/footer block as a bare literal (32 or 32L) in many places across the tag class and the header class. It covers header size reporting, offset arithmetic for locating the header and data, range-size checks, footer probing, total-size calculation, the read buffer and the reserved-byte loop. This hides what the number means and risks the copies drifting apart. The size should be defined once and referenced everywhere, with no change in behaviour.

Right now every place that deals with the fixed APE descriptor block hardcodes 32. In APETag, getHeaderSize returns 32 when a header exists. The footer-driven read path computes the header offset as dataOffset minus 32L, and the header-driven path computes the data offset as the header's offset plus 32L. The range probe rejects ranges smaller than 32L, picks the footer position as rangeEndOffset minus 32L, and sets the tag end to descriptorOffset plus 32L. APETagHeader repeats the same number in its total-size sum, the byte buffer it reads into, the subtraction that turns the stored total size into itemDataSize, the upper bound of the reserved-bytes loop starting at 24, and the itemsEnd consistency check. The comments explain the 32, but the code itself doesn't say it is one quantity.

I plan a single HEADER_SIZE constant on APETagHeader, since that class owns the block layout, and APETag will refer to it as APETagHeader.HEADER_SIZE. A private copy in each class would bring back the duplication I want to remove. The constant should be an int so it fits the array allocation and the int size arithmetic. In the long expressions it widens automatically, so dataOffset - HEADER_SIZE and rangeSize < HEADER_SIZE keep exactly the same values and comparisons as with 32L. The loop bound 24 marks where the reserved area starts, not the block size, so it stays a literal.

Behaviour must be unchanged, and existing parsing tests should keep passing. Two cases are worth pinning down. A footer at 1000 with total size 232 should still yield the range 800 to 1032. A range shorter than the block should still return null. It would also help to check that getHeaderSize reports the constant when a header is present and 0 when it isn't.